Friend requests aren't under the user's control. When someone asks to add the app's user, Smack's roster subscription handling runs instead of leaving the decision to the user, who is supposed to accept or reject from the request's info screen after tapping the notification. Separately, once the XMPP connection has been closed, the app keeps handing out the same connection object. Smack has dropped that object's roster and packet listeners, so friend presence events such as approvals stop arriving. The connection manager should give out a working connection after a disconnect, and it should leave every subscription request for the user to answer.

Right now getConnection() builds a new XMPPConnection only in two cases: the field is null, or the connection is not connected and the configured IP:port differs from the connection's host and port. In every other case it returns the existing object. After Smack closes a connection, that object has lost its roster and packet listeners. If the address hasn't changed, the closed object still comes back, and anything relying on those listeners, such as the friends presence listener, quietly stops working. The roster also never gets a subscription mode, so Smack's default decides how incoming subscribe presences are handled instead of the user.

To detect the dead connection I want to know about a close specifically, not just about being "not connected". A connection that has been created but not yet connected is also "not connected", and the caller is meant to connect and log it in itself. So I can't rebuild on !isConnected() alone, or I'd throw away fresh connections. The constructor already registers a ConnectionCreationListener that adds AutoConnectListener. Inside it I'll also add an AbstractConnectionListener whose connectionClosed records the connection in a `closed` field. It records it only when that connection is still the current `connection`, so a close of an older, already-replaced connection doesn't mark anything. getConnection() then also rebuilds when `connection == closed`. The conn parameter has to become final for the anonymous class.

Each time a connection is built, I set its roster to Roster.SubscriptionMode.manual. That puts accepting or rejecting a request in the user's hands, through InfoActivity. The doc comment should say both things: rebuild after a disconnect, and requests are answered by the user.

Tests should cover two flows. In the first, the user's request is approved by the peer, and a "同意添加好友" toast should then appear. The listener fires that toast on Smack's thread, so it has to be posted to the main looper. In the second, an incoming subscribe raises a notification whose InfoActivity carries the asker's bare JID. Whether a rebuilt connection gets its listeners re-registered by callers still needs a look.